The lookup UI module's view-model initializer calls Koin's `resolveViewModel`, which Koin marks as an internal API. The Kotlin compiler rejects or warns on this call. The module should build cleanly again while still resolving `LookUpViewModel` through Koin as it does now.

`KoinViewModelInitializer` is a function object that returns a `LookUpViewModel`. Its `invoke` calls `resolveViewModel` from `org.koin.androidx.viewmodel`. It passes the view model class, and it takes optional suppliers for `CreationExtras` and `ParametersHolder`. Koin annotates `resolveViewModel` with `KoinInternalApi`, a requires-opt-in marker. Without an opt-in the compiler complains at this call site, probably as an error given the current Koin version and build settings.

The smallest fix is to opt in exactly where the internal API is used. I'll import `org.koin.core.annotation.KoinInternalApi` and put `@OptIn(KoinInternalApi::class)` on `invoke`. I could opt in module-wide through compiler arguments, but that would also hide other internal usages in the module. Replacing the call with Koin's public `viewModel` delegates would change how the initializer is built, and the callers probably rely on that shape. Runtime behaviour stays the same. A compile of the module, plus a check that `invoke` still returns a resolved `LookUpViewModel`, is enough. Any other files that call `resolveViewModel` need the same check.